TripleMenuLauncher still calls navigator.navigateTo for both of its outcomes: opening the triple menu and opening the product listing. That call no longer matches the navigator's API. Both paths should go through the navigator's current navigation call, and the arguments and behaviour should stay exactly as they are.

The launcher branches on the menu entry's children. If the list is non-null and non-empty, it builds TripleMenuNavArgs from tabInfo.shopBuilderId, component.componentId, target.handle() and menuData.title(). Otherwise it waits for repository.fetchCatalog(target.handle()) and builds a product listing key through keyFactory.productListingKey with the title, false and null. Both results go to navigator.navigateTo. That name is what I need to change: the navigator now exposes navigate, and the neighbouring config files are being brought in line with renamed symbols at the same time.

I will rename only the method in both calls. I will leave the argument construction and the null-or-empty check untouched, and I will not touch the ordering either, where the catalog fetch finishes before navigation. I still need to check whether navigate accepts both TripleMenuNavArgs and the listing key, and I should search for any other callers of navigateTo. A test should confirm that each branch passes the expected key to navigate, and that an empty children list goes to the product listing just as null does.